The module expandable list breaks once it mixes "data" groups with other groups: it can crash or reuse the wrong group header while scrolling. Group types should use the zero-based range the list expects, and each kind should keep its own header layout.

Right now `getGroupType` returns 1 when `collapseGroupState(groupPosition).getmShowType()` is exactly "data" and 2 otherwise, null included. `getGroupView` switches on those same values, inflating 2130903163 for type 1 and 2130903164 for type 2. The list's view recycling keys its scrap storage by group type and expects values from 0 up to `getGroupTypeCount()` minus one. That count is probably 2, so type 2 falls outside the range. I'll shift both kinds down by one: "data" becomes 0 and everything else becomes 1. I'll renumber the switch cases so each kind keeps its current layout.

I could instead raise the type count to 3, but that leaves slot 0 unused and still hides the off-by-one. I still need to check `getGroupTypeCount` and any code that compares group types to literal values. A test should pin down that "data" maps to 0, that null and other strings map to 1, that each type inflates the right layout, and that scrolling a mixed list no longer fails.